The account tests carry their own copy of the screen helpers, separate from the shared helper set the other UI tests use. The two copies drift apart, and a fix to one does not reach the other. I want the account tests, login included, to use the shared helpers for everything generic: opening screens, reading texts, clicking, waiting. Only what is really account-specific should stay local: starting the app through the splash, logging in, typing into the labelled fields, tapping a link, reading a dialog. The tests must still check exactly the same behaviour.

LoginTest calls an unqualified `Screens` for everything. That covers starting the app and logging in as a member, and also typing into fields, clicking a link inside a text, waiting for text that contains a fragment, and reading the texts of an open dialog. Because the shared `com.fennenex.atleti.ui.Screens` is not imported, that name probably resolves to a `Screens` class in the account test package, which is a second copy of the helpers. AccountActionsTest uses the same copy. So the account package keeps its own helper class while the rest of the UI tests share another one.

I split it by responsibility. The generic operations go through the shared `Screens`: `open`, `texts`, `clickText`, `waitForText`, `settle`, `nextStarted`. The things only the account flows need go into a small package-private `AccountScreens` next to the tests. That class holds `startApp`, which drives the splash and idles the main looper until the next activity is started. It also holds `logInAsMember`, `logInAsAppUser`, `type` for the labelled edit texts, `clickLink` for clickable spans, and a way to read the dialog message. I prefer this to moving everything into the shared class, because splash timing and login walkthroughs are specific to this feature and would clutter helpers that other tests depend on. Keeping the whole copy is the problem I am trying to get rid of.

Two helpers in LoginTest have no match in the shared class. The first is `waitForTextContaining`. Instead of adding it to the shared class, I write that check inline as a `settle` over `Screens.texts(account)` that looks for any text containing "Luis", with the same 10000 ms budget the other waits in this file use. The second is `dialogTexts().contains(...)`, which becomes `AccountScreens.dialogMessage()` compared with `equals` to "Número de socio o PIN incorrectos". This is stricter than before. The old check passed if any dialog text matched; now the dialog's message has to be exactly that string. I expect this to hold, but if the dialog wraps the message in extra text the test will fail and I will have to reconsider.

Every call to `type`, `clickLink`, `startApp` and `logInAsMember` in LoginTest changes to the `AccountScreens` version. The waits, clicks and `nextStarted` checks stay on the shared `Screens`. I import the shared `Screens` explicitly. AccountActionsTest needs the same change, including `logInAsAppUser` and its many `type` calls. After that, the old package-local `Screens` probably has no users and can be deleted. I still need to check that nothing else in the package refers to it, because otherwise the explicit import could clash with it or leave it silently in use.

The login helpers in `AccountScreens` throw an `AssertionError` carrying the screen texts when an expected screen never appears. Failures inside them then still show what was on screen. Afterwards they settle for 1500 ms so the login request can finish before the caller checks `nextStarted` or the posted data.

The tests themselves pin the behaviour down, and their assertions should stay the same. A member with PIN 1234 reaches the next screen, and "Luis" appears in `user/data` and on MyAccount. A wrong PIN shows the error dialog and leaves continue disabled until both fields are filled. An app user with a wrong password sees "Correo o contraseña incorrectos" and then gets in with the right one. If any of these starts failing after the switch, that points to a difference between the two helper copies, not to the app.